Saving image info with replace enabled makes a full copy of the saved list on every call, only so the position lookup by file URL will accept it. The lookup should work directly on a list of image infos without the copy, and its results should not change.

At the moment, getPosFromURL takes a List<Object>. Java generics are invariant, so an ArrayList<ro2kimageinfo> cannot be passed to it. That is why saveII wraps the loaded list in new ArrayList<Object>(list) before the lookup. The copy is pure overhead: the method only reads elements and checks each one with instanceof before comparing fileURL. It never adds anything, so it does not need a list typed as Object.

I'll change the parameter to List<?>. The method already reads elements as Object, so the body still compiles as it is, and saveII can pass its list directly. Leaving the signature alone and casting at the call site would be a worse choice than widening the parameter. Behaviour stays the same. A null element or an element of another type is still skipped by instanceof. Elements whose fileURL is null would still throw, as they do now. Other callers that pass List<Object> still compile, although I should check whether any of them also copy lists needlessly. A test should confirm that saveII with replace set overwrites the matching entry and appends when there is no match.